The WiFi upload page's body is missing parts the page should have. The libraries section has no header giving the library count, and when there are no uploads the page shows nothing at all. The page should use the full layout, with the counted libraries header and a visible "暂无上传" notice, so users can see where uploads go and what has arrived.

Right now the scaffold in ReaderComposeUtils gets its body from WifiImportBody, a simplified Function3. It draws the server card, then one SettingsItem per library, then the uploads only when the list is not empty. There is no header showing the library count, no empty-uploads row, and read-only libraries get only a subtitle and a tap that asks for their folder again through the launcher. The full body already belongs to CacheCleanupContent as kind 6, but its default branch currently returns unit, lumped in with kinds 0, 1 and 4.

I'll give CacheCleanupContent an eleven-argument kind-6 constructor that takes the arguments in the same order WifiImportBody does. That way the call site changes only the class name, and the lambda key -500603442 and the scaffold flags stay as they are. Kinds 0, 1 and 4 must keep returning unit, so they need explicit cases before default handles kind 6. Kind 6 also relies on shared pieces: the empty-library row and the read-only lock icon from SettingsSingletons, and UploadProgress for the progress bars. With the new body in use, WifiImportBody can go.

WifiImportRouteTest should assert that "漫画库 · 1" and "暂无上传" appear alongside the existing server-card checks.